After I send a connection petition to a partner from its info screen, the partners list still shows that partner as not connected, and nothing tells me the petition went through. I want a confirmation message, and the list should show the partner's request as sent to the partner, in grey, straight away.

Today PaymentItemMapper picks the label and colours only from the state. ItemsLoaded gets the connected label in the primary colours, Snapshot gets the request label in the secondary colours, and any other state gets null text and 0 for both colours. The item's getPetitioned() flag is never read, so a petitioned partner looks the same as one with no request at all. I check the flag first, ahead of the state checks, because a petition that has already been sent should override whatever the state says. The label is request_transferred_to_partner_text, with the grayBackground and darkBlueOpacity colours read through ContextCompat rather than from theme attributes.

The label alone is not enough. PartnersRepository.removeByNumber sends the petition but emits no refresh, unlike the other write calls, so the list would keep its stale flag. It needs to emit on refreshFlow. PartnerInfoPM should also show the petition-sent text on completion, on the main thread.

A test should open partners from the other tab and send the petition. It should then check the toast text and that "Запрос передан партнёру" appears in the list right away.